The conversation list is rebuilt on every refresh with nested "id IN (SELECT MAX(id) …)" subqueries that scan the whole messages table. It should be simpler and lighter to load, while still showing exactly one entry per direct chat (keyed by email) and one per room, in a single newest-first order.

Today, with an empty query, the list comes from two Message2.find calls. Direct chats are rows with roomID 0 whose id is the per-email MAX(id). Room rows are those with roomID != 0 whose id is the per-roomID MAX(id). The results are merged and sorted with MessageIdComparator. Both calls already pass a group-by column ("email", "roomID") and "id desc" ordering, so the subqueries duplicate what the grouping is meant to do. I plan to drop the subqueries, keep only the roomID filters, and let the existing group-by pick one row per chat. The merge, the comparator sort and the LIKE search limited to 20 rows stay as they are, and I need to reword the doc comment to describe the grouping.

One caveat: SQLite does not promise which row supplies the non-aggregated columns in a plain GROUP BY, so the row shown may probably not always be the newest. A test should insert several messages per email and per room and assert one entry each, the expected message, and correct interleaving after the sort. In ChatAdapter2, the unread count also narrows to isMe=0, state 3 and the sender's email, no longer split by room. Its callers' expectations still need a look.